The Drawee size checker crashes when the image URL's width or height parameter is present but not a number, because parsing throws inside the runnable. A malformed value should instead be treated like a missing size and trigger the usual missing-size warning, without crashing.

Inside the runnable, w2 and h2 start at 0. They are filled by Integer.parseInt only when both widthParameter and heightParameter are non-empty. If either is non-numeric, parseInt throws NumberFormatException, which escapes the runnable. The comment above that block even admits this. A debugging aid should not take the app down over a bad query value. It already has a path for "no usable size": when w2 or h2 is 0, warnSizes reports "Do you forget to assign url's width or height?".

I'll wrap both parses in a try and catch NumberFormatException, resetting both values to 0. That way a failure on the height after the width succeeded doesn't leave a half-set pair, and the existing zero check fires the same warning. I'll also update the comment to match. A test should cover a non-numeric width, a non-numeric height with a valid width, and a valid pair. The first two should produce the missing-size warning with no exception. The valid pair should behave as before.